The Facebook session status callback in LoginFacebook keeps the active session in a local variable named `session2`. The name is confusing next to the callback's own `session` parameter, and it is hard to tell which one the open-check and the Graph "me" request use. Rename it so its role is clear. Login behaviour must not change. This matches the ongoing cleanup of unclear names elsewhere, such as `sharedInstance_2`.

In `SessionStatusCallback.call`, the callback gets a `session` parameter, but the body also fetches `Session.getActiveSession()` into a local called `session2`. That local is logged, tested with `isOpened()` in the last branch, and passed to `Request.executeMeRequestAsync`. The branch's log text still says "session.isOpened", so a reader can easily think the parameter is checked when the active session is. I'll rename the local to `activeSession`, which says where it comes from. It is the same kind of cleanup as renaming `MWPack.sharedInstance_2` to `getInstance`.

I'm not choosing between the parameter and the active session here. Swapping them could change behaviour if the two ever differ, and this task is only about naming. So every use of the active session stays as it is: the log line, the null and `isOpened()` checks, and the argument to the async me-request. The OPENED_TOKEN_UPDATED branch and the exception handling above it don't touch the local and stay the same. The rename is local to this method, so no other file depends on it. No new test is needed. The existing login flow should still log the active session, report processing, and then deliver the logged-in user once the Graph callback completes.